The remote-control panel does not behave as a normal androidx Fragment. It extends a base class with the unclear name o_2 and builds its layout in a method called a0, so the framework probably never asks it for its view. Its context comes from an equally unclear z(). Its "previous" button is also wired to a translation listener from the interpretation package. The panel should inflate and bind its buttons through the standard fragment lifecycle, and "previous" should step the chart back.

Right now remoteView extends o_2 and overrides a0(LayoutInflater, ViewGroup, Bundle), which has the shape of onCreateView. It inflates R.layout.remote_view, looks up the buttons and playText, and gets AppPreferences and the ZodiaComputeService intent from z(). The surrounding fragments are being moved to the real androidx names: Fragment, setArguments, onCreate, onCreateView, getContext, getResources. This class needs the same treatment. I will make it extend androidx.fragment.app.Fragment, rename a0 to onCreateView, and use getContext() for the preferences and the service intent. The method keeps its final modifier, and its body stays as it is apart from those calls and the previous button's listener. Since getContext() can be null when the fragment is detached, I will check that onCreateView is only reached once the fragment is attached, which is the normal case.

previousButton is wired to TranslateClickListener(1, this), which comes from app.interpretation. That does not fit a panel that steps through time. I will give it its own listener that takes only the fragment, in the same way as PlayPauseClickListener and StepClickListener. I will also drop the import of TranslateClickListener. The comment about the shared numeric first argument still applies to ViewClickHandler(2, this), but I should reread it to make sure it still describes the remaining listeners accurately.

Other code still needs a look. Any code that called a0 or z() on this panel, or that refers to o_2, will break. The new listener class has to exist, with the same view of the fragment's public fields that the other listeners rely on. A test should check that adding the panel inflates remote_view. It should also check that a tap on previous steps the chart back and does not start a translation.